The order page UI, along with the other Compose screens, types its callbacks using the app's own functional interfaces Supplier, Mapper and Combiner. The objects it casts, however, are lambda classes handed to Compose helpers and to AppProviders, and those APIs work in terms of Kotlin's standard function types. The aim is for every screen to type its click, back and retry handlers, its intent handlers, its list item content and its provider blocks as Kotlin's zero-, one- and two-argument function types. That way the casts line up with what the receiving code expects, and the screens stay consistent with one another.

In OrderPageUi, each remembered callback comes out of the composer as a plain Object and is then cast. The ActionLambda and StateDelegate results are cast to Supplier for the onClick and onBack handlers. The ContentLambda item content passed to PagingContentKt.pagingList is cast to Combiner. The Callback reference and the PageEventAdapter are cast to Mapper for onCommonIntent and onIntent. The array given to AppProviders.provide is built as a Combiner array from ComposeBlock.themed and the ScreenComposable. If these lambda classes and the consuming APIs work in terms of Kotlin function types, then these casts name the wrong interface. The likely result is a ClassCastException at runtime, or a signature that no longer matches the helper it is passed to.

My plan is to swap the three imports for kotlin.jvm.functions Function0, Function1 and Function2 and to retype each site by arity. Supplier has no arguments, so it becomes Function0. Mapper has one argument, so it becomes Function1. Combiner is used for composable content that takes a composer and flags, so it becomes Function2. I am not adding adapter wrappers that convert one interface to the other. That would add an allocation to every remembered lambda and obscure what the remember block stores. Using the standard types directly is simpler.

One spot needs care: the provider array. AppProviders.provide receives Arrays.copyOf(providers, 2). The array's element type must match what provide declares, otherwise the copy carries the wrong component type, so I will type the array as Function2[]. The comment stays accurate, since the themed block is still first, the screen block second, and exactly two are copied. The Callback-to-Function1 cast only works if Callback itself implements Function1, and that still needs a look. The same holds for ActionLambda, StateDelegate, ContentLambda, PageEventAdapter, ScreenComposable and ComposeBlock.themed: each must implement the matching Kotlin function type.

The same retyping runs through the notice, reply and page-composables screens, including the semantics and lazyColumn callbacks. Any file still importing app.ui.functions needs the same treatment. For testing, I would render the order page, tap an item and the back button, and check that no ClassCastException is thrown and that the expected dispatch happens. I would also check that the paging list renders items through the Function2 content, and that the provider chain delivers intents to onIntent.